The PresenterModule provider for the change-password presenter is named provideUiPresenter, which says nothing about what it returns. The module should name it for what it supplies, and the factory and its documentation should call it by that name, so the DI wiring reads clearly.

UiPresenterFactory currently supplies a ChangePasswordPresenter<ChangePasswordView>. It does this by calling module.provideUiPresenter with a fresh provider.get() on every call. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the non-@Nullable message. The problem is only the naming. "UiPresenter" hides which presenter the method builds. Sibling methods in the same module are getting names that match their presenters, such as provideForgotPasswordPresenter and provideAddHousePresenter.

PresenterModule is taking the name provideChangePasswordPresenter, so I update the call site and the class Javadoc to match. Behaviour stays the same: the same provider is queried per call and the same null check and message apply. I am not renaming the factory class or its public accessor, because other wiring probably refers to them, and those still need a look. I also need to check that no other caller still uses provideUiPresenter. A test should confirm that the factory returns the module's presenter built from the provider's value, and that a null from the module still throws the same message.